The IN-condition handler has accumulated dead and duplicated logic. One method computes a local comparison operator that nothing reads. The join clause is assembled in awkward fragments. The creator-field path decides whether to negate by re-deriving the "IN-like" test by hand, comparing against two differently imported enums, instead of reusing the handler's existing check. The goal is a tidier handler whose negation decision comes from one place, with the generated SQL unchanged.

In the option-join method, `conditionType` is set from `isNotOrNull(compareType)` but never used. Only `orNullSql` drives the negation, and the join always compares `t1.OPTION_ID` with `=` against `sysFieldNameAlais`. I can drop that local and write the join text as a single `") t1 on t1.OPTION_ID = "` literal. The SQL for `insideCondition` and `tableFieldSql` comes out the same except for one added space before `sysFieldNameAlais`, because the old fragments joined to `) t1 on t1.OPTION_ID =` with no trailing space.

The creator-field path is the part that needs care. Today `haveNot` is true when `compareType` is neither the AGGREGATE value, from the fully qualified `ConditionTypeEnum`, nor the IN value, from the imported one. I want `!isNotOrNull(compareType)` so this path and the option-join path make the negation decision the same way. That only keeps behaviour if `isNotOrNull` returns true for exactly those two values and both enums give matching strings. I still need to check its body. If it accepts more or fewer compare types, `getCreatorSystemFieldConditionSql` would start or stop emitting the negated form for them. If so, I would adjust `isNotOrNull` to match rather than keep two divergent checks.

The other cleanups in this pass are similar: unused `optionId` locals in the grouping code, and an Oracle/Oscar branch in the JSON SQL builder that repeats the default branch. A test should pin the creator-field SQL for IN, AGGREGATE and a negating type such as NOT IN. It should also confirm the option-join SQL text differs from before only by that added space.